The game screen's code uses names that hide what things are: a handler called handler1, a touch event called event1, uppercase X and Y for plain local coordinates, and y1 for how far the ball falls each tick. The same habit shows up across the app's other screens. These names make the drag and falling-ball logic harder to read and review, and the uppercase ones look like constants. I want clear, conventional names throughout this activity, with the gameplay, dragging, speeds and the quit dialog behaving exactly as they do now.

Right now onCreate copies handler into a final local named handler1. It builds the repeating task, which does nothing except repost itself every 100000 ms. It then removes updateTimerThread and task from that handler and posts task. The same local is used again inside the quit dialog's negative-button listener to remove both callbacks before going back to StartMenu. The glove's touch listener takes a MotionEvent called event1 and reads raw coordinates into int locals X and Y. On ACTION_DOWN it stores the offsets from the current margins, and on ACTION_MOVE it applies the new margins. In changePos, a local y1 is set to 20, 35 or 50 for speeds 1, 2 and 3 and added to objectOneY.

Nothing here is broken at runtime. The trouble is that the names give no help. handler1 suggests there is a handler2, and it says nothing about its role as the handler for the repeating task. event1 has the same numbered-suffix problem. X and Y break Java naming conventions, since uppercase reads as a constant. y1 reads like a coordinate when it is really a per-tick step. Other screens get the same treatment at the same time: reset1, YourDelegateObject, c and a textView that is really an ImageView. So this is a consistent clean-up pass, not a one-off.

I rename handler1 to taskHandler, event1 to event, X and Y to x and y, and y1 to motion. I keep taskHandler as a final local copy of handler rather than using handler directly everywhere. That keeps the change purely a rename and leaves the existing comment about its purpose accurate. It also leaves the anonymous dialog listener capturing a final local exactly as before. I don't restructure the speed ifs into a switch or lookup, and I don't touch the timer logic. Any behavioral change belongs in its own piece of work, not mixed into a rename.

The rename has to catch every use. The dialog listener is far from the declaration, and missing it would fail to compile. Inside the anonymous OnTouchListener, the new names event, x and y could shadow same-named fields of the activity if any exist. I still need to check the fields before settling on them, because silent shadowing would change what the code reads. taskHandler must not collide with an existing field either. The same care applies in the other classes: countdownSeconds and countryName must replace every occurrence, including the comments that mention the old names, and chartboostDelegate must be updated in both the setDelegate call and the field.

Since the behavior should be identical, the check is mostly that everything compiles, plus a short play-through. Dragging the glove must keep its grab point: touching at 500 with leftMargin 400 and moving to 650 should still give a margin of 550. The ball should still fall 20, 35 or 50 per tick for speeds 1 to 3, and 0 for any other value. Choosing "no" in the quit dialog should still remove the callbacks and open StartMenu.